The delete-account confirmation in the account-control settings screen does not build. Its dialog-showing code relies on values for "use a bottom sheet", "has a current activity" and the activity helper that are never set up in that function. It also marks the fragment to survive recreation through a call whose meaning is unclear. The wanted behaviour is that phones with a current activity get the bottom-sheet version and everything else, including tablets, gets the regular dialog. Both versions must keep their instance across configuration changes so the user's confirmation is not lost.

The function that shows the delete-account dialog takes a title, args and systemUiVisibility and returns a MutableLiveData of TupleDialogResult. It chooses between BottomSheetDeleteAccountDialogFragment and DeleteAccountDialogFragment based on isBottomSheet and hasCurrentActivity. Both branches get a fragment manager from currentActivityHelper. None of those three names is declared in the function, so it cannot compile. Each branch also calls fragment.x0(true). The name is unclear, but its place and boolean argument match what retainInstance does.

I need to work out those values locally. The function runs with the resolver as its receiver, and the activity helper lives on the concrete DialogResolverImpl as helper. I cast the receiver to that class to reach it, which is also why DialogResolverImpl is imported. The cast assumes every DialogResolver passed in is that implementation, and I should check the injection bindings for this. hasCurrentActivity is true when getCurrentActivity() returns something. For the bottom-sheet decision I use DeviceHelper.getDeviceType on that activity and treat anything that is not DeviceType.TABLET as a phone. That matches the stated rule and avoids passing a separate flag through every caller. The && short-circuits, so the non-null assertion only runs once an activity is known to exist. I keep the branch condition as it is, even though it now checks hasCurrentActivity twice. Replacing x0(true) with retainInstance = true in both branches makes the intent readable. Both variants still receive the same bundle keys and REQUEST_CODE, so the caller handles their results the same way.

I also make the view model's router public. Some other code, probably a layout binding, has to reach the SettingsRouter through the view model, and a private property does not give it an accessor. I still need to confirm which binding or caller needs it.

A test should pin down the dialog choice and the retained instance. On a phone-type activity the bottom-sheet fragment is shown, and on a tablet the regular dialog is shown. Whichever fragment appears has retainInstance set and carries ARGS_REQUEST_CODE equal to REQUEST_CODE. Each branch first dismisses any earlier copy of its dialog, so a test should also check that calling it twice leaves only one dialog on screen.